When an APK download finishes, screens that refresh in response to the completion announcement still find the finished task in the resume list or the download store. They show it as pending or stale. The announcement should only go out once the task is fully cleaned up, so listeners see a consistent state.

In the success path of NengApkDownloadTask, after the optional ApkInstaller.install call, the code calls notifyResult(currentTask, 0) right away. Only after that does it set the download state to 3, remove the task from AppUrls.resumeTaskList under synchronization, delete it from downloadService.downloadStore, and delete its temp files. Any listener that reloads its list when it hears the result probably reads resumeTaskList or the store before those removals happen, so the finished task shows up again.

I'm moving the notifyResult call to after deleteTempFiles, just before AppUrls.commentCount is set and the loop breaks. I'll add a short comment explaining the ordering. I'm not touching the listeners, because a reload that sees the real state is correct once the state is settled first.

Things to check: notifyResult may read fields of currentTask that the cleanup changes. The state is now 3 when listeners get it, which is probably what they expect for a finished task. If delete or deleteTempFiles throws, the surrounding catch now runs without the success notification having gone out, and that still needs a look.

A test should check that when the completion notification arrives, the task is no longer in resumeTaskList or the download store.